When a flexible in-app update finishes downloading, the app never shows its prompt to restart and install, so users are left on the old version. The install-state listener should stay registered for as long as the activity lives and be dropped only when it is destroyed.

In `UiEventCollector`, I register the install listener and then call `activity.lifecycle.whenStateAtLeast(Lifecycle.State.DESTROYED)` to unregister it. DESTROYED is the lowest lifecycle state, so every state is "at least" DESTROYED. The block therefore runs at once and `unregisterListener` removes the listener right after it is registered. Because of that, the DOWNLOADED status never reaches the code that shows the dialog. I want to react to the ON_DESTROY event rather than compare states. A small private `Lifecycle.onEvent` helper wraps a `LifecycleEventObserver`, and it fits the existing call site with little change. ON_DESTROY is sent only once, so the block runs once. If the lifecycle were already destroyed when the observer is added, the block would probably never run; that case is worth a look.

Removal in `UnregisterListenerContinuation` builds a new `ServerListener` around the same callback. It now goes through the manager's `unregisterListener` while holding the manager's lock. For that to remove the registered listener, `ServerListener` has to implement `InstallStateUpdatedListener` and compare equal by its callback, with a matching `hashCode`. A Robolectric test with `FakeAppUpdateManager` should pin down the whole flow: an emitted `UpdateAvailableState`, the user accepts, and the download completes. Then the dialog should be showing, and its positive button should lead to the install splash and dismiss the dialog.